The song bottom sheet's toast and dialog calls use short, unclear method names such as j, w, v, h, s, o, r and q. This applies to the null-data message, the file-deletion warning and the write-settings permission dialog. Nobody can tell from reading them what kind of toast or which dialog part each call sets up, and they may not build against the libraries as published. These calls should use the libraries' normal, descriptive API. The behaviour users see must stay the same: the same messages, buttons, settings page and fallback toasts.

Today MusicBottomSheetDialog shows its toasts through Toasty.j, Toasty.w and Toasty.v. It also builds the permission dialog with a MaterialDialog.Builder chain of .w, .h, .s, .o, .r, .q and finally .v. From their arguments I can infer what each does. Theme.LIGHT goes to .w, the write_permisson_dialog_content string to .h, allow and cancel to .s and .o, the two SingleButtonCallbacks to .r and .q, and the closing call shows the dialog. I map them to theme, content, positiveText, negativeText, onPositive, onNegative and show. The null-data toast becomes Toasty.error. The deletion failure becomes Toasty.warning. The "Something went wrong" fallback also becomes Toasty.warning, so two of the old short names end up at the same call.

I could leave the short names alone or hide them behind a local wrapper. I'd rather call the libraries' own descriptive methods directly, because that makes every call self-explanatory. Everything else stays as it is: the early return when musicSongModel is null, the Toast.LENGTH_SHORT argument, request code 543 for the write-settings intent, the 908 deletion request code, dialog!!.dismiss(), and the use of mContext in the catch block.

The same builder chain and the same short Toasty calls probably appear in other classes as well. These include DirectoryActivity's and PlaylistDetailAdapter's write-settings dialogs and their deletion-error toasts. The Glide placeholder and error options likely use short names too. All of these should be converted together so the project builds in a consistent way. A test should check three things. Tapping allow on the dialog starts the manage-write-settings intent with request code 543. Tapping cancel shows the inconvenience toast. A null song model shows an error toast and opens nothing.